The response callbacks for the second page, subject and search screens are hard to read. Parameters are called paramObject1, paramObject2, paramSecondPageActivity and similar. Locals are called localType and localResponseWrapper. Parsed results are cast to their own type again even though the wrapper is already generic. I want these callbacks tidied into readable, idiomatic code with meaningful names and no redundant casts. Error handling, the dataPending flag and what the screens show must stay exactly as they are.

Today SecondPageCallback.onSuccess parses the string payload into a ResponseWrapper<SecCatPageResponse> using a TypeToken. It treats the response as a success only if the wrapper is non-null, its result is non-null and the result code is at most 1000. On success it clears activity.dataPending and calls showContent. Otherwise it routes through onError with -101. In onError, only the network error code sets dataPending, and the error view shows for every error. All of that is sound. The trouble is readability. The parameter names say nothing, and getResult() is cast to SecCatPageResponse twice even though the wrapper's generic type already gives that type.

I'll rename the parameters to source and data, and the constructor argument to activity. I'll rename localType to type and the wrapper to result, and drop both casts. That is lower risk than restructuring the conditions or pulling out a shared helper, even though SubjectCallback and SearchCallback repeat the same parse-and-check pattern. The generic return type of parseResponse probably makes the casts unnecessary, but I'll confirm it compiles cleanly. The unchecked-warning suppression still needs a look. The same renames and cast removals apply to SubjectCallback and SearchCallback. The cleanup also covers nearby noise: the redundant Object cast in AppListAdapter, the m-prefixed local in SecondPageActivity, and a StringBuilder there that is built and never used.

The behaviour must not change. A test should pin down the cases that matter. A null wrapper, a null result and a code above 1000 should each end in onError with -101. A code of exactly 1000 should count as a success. dataPending should be set only for NETWORK_ERROR and cleared before showContent runs.